Our Robolectric journey tests each carry their own copy of the same plumbing. That includes an RxJava schedule hook that counts running and finished tasks, a settle loop that idles the main looper until things go quiet, helpers that build and set up an activity from a class or intent, and a helper that follows the last started activity. AccountJobsTest has its own version, and the mine, service and community tests keep parallel ones. The copies drift and are tedious to fix. The account tests should use one shared way of starting screens and waiting for background work, with unchanged behaviour and assertions.

Right now AccountJobsTest keeps two static counters, `running` and `events`. In `startBackend` it installs an RxJavaPlugins schedule handler that wraps every scheduled runnable so the counters track it. `stopBackend` clears the handler. The private `settle(maxMs)` loop idles the main ShadowLooper in 16 ms steps and sleeps 20 ms each round. It stops after 15 quiet rounds in a row, where a quiet round means nothing is running, the looper is idle, and the event count has not changed. It also stops once maxMs/20 iterations have passed. Activities come from `open(cls)`, which calls buildActivity(...).setup() with a plain intent, or from `next(from)`, which reads the shadow's next started activity and builds its class by name. `openMain` rebuilds the launcher activity from the package's launch intent.

None of this is specific to accounts. The other journey tests (mine, service, community) have their own Driver-style helpers doing the same Rx watching and looper settling. A fix to the quiet-period logic currently has to be made several times. I'm moving everything to one shared `StartDriver` in the `com.quabenor.within` test package. The static `watchRx`/`unwatchRx` pair replaces the inline handler. Instance methods `settle`, `start` (taking a class or an intent), `launch` and `follow` replace the local helpers. I considered keeping `open` and `next` as thin local wrappers. But `start` already covers both the class and the intent cases, so the separate `open` overload isn't worth keeping.

One subtle point is services. This test asserts on `shadowOf(app).getNextStartedService()` for the push client id and then drives `DemoIntentService` by hand. So the driver must not consume started services on its own. That is why I use the `leavingServicesQueued()` factory here, not the plain constructor that ServiceJobsTest uses. If services were drained automatically, the first assertion would probably see null.

I'm keeping `next(from)` and `next(from, clickId)` in the test, now built on `driver.follow(from)`. They keep the assertNotNull message naming the source activity, so failures still say where a navigation went missing. `openMain` gets simpler: `driver.launch()` for the splash, then `driver.follow(splash, MainActivity.class)`, which also types the result and removes the cast. The WXEntryActivity step becomes `driver.start(WXEntryActivity.class).onResp(resp)`. That assumes the class overload returns the typed activity, the same way `open` did. The 401 case previously built NoLoginActivity directly from the captured intent; it now goes through `driver.start(hub)`. BindPhoneActivity does the same with its intent, so its extras such as `wxAuthCode` still reach the activity.

Every `settle(n)` becomes `driver.settle(n)` with the same budgets: 500, 1000, 2000, 3000 and 8000. The tests should keep their timing characteristics as long as StartDriver keeps the same quiet-period semantics. I'll need to check that before trusting green runs. The Looper, ShadowLooper, Duration, atomic and RxJavaPlugins imports go away, and the StartDriver import comes in. The Robolectric import stays because the service construction still uses buildService.

No new assertions are needed. The existing tests are the check: the login, register, forgot-password, WeChat bind, push-notification and 401-logout flows must pass unchanged through the shared driver. `stopBackend` must still unhook Rx before `backend.shutdown()`, so a later test never inherits a stale handler. The push test in particular confirms that services stay queued for the test to pick up.